Several local variable and parameter names in the benefits fragment say nothing about what they hold, or say the wrong thing. Examples are tips2 and params3 for the version-check notice and its layout, intValue for a long holding reward points, a Uri named bitmap, and a JSONObject named jsonNode that actually carries callback info. The same kinds of name turn up in the User, Sdk, SDKConfig and BenefitsUi classes. I want these renamed so each name describes its contents and the names line up across the SDK. Behaviour must not change at all. This only makes the code easier to read and maintain.

Right now the fragment works, but reading it is harder than it should be. When the SDKConfig version check fails, the code builds a StrokeWhiteTextView called tips2 with a LayoutParams called params3, adds it to contentView and returns rootView. Neither name says this is the version notice or its layout. The logout path also calls its LayoutParams params3, which makes it look like the third of a series of parameters when there is only one. In the points callback, the parsed value is a long cast from Double.parseDouble(pointsInfo.rawPoints), yet it is named intValue. That name gets the type wrong and hides that it is the reward point count passed to the web callback. onPhotoTaken takes a Uri but names it bitmap. registerSwitchView names its argument jsonNode, when it is really the callback descriptor handed to ReflectionUtils.getSdkCallbackModel.

The cause is just names that drifted from what they hold. My fix is to rename each one in place. tips2 becomes versionTips. params3 becomes tipsParams in both the version-check branch and the logout method. intValue becomes rewardPoints. bitmap becomes photoUri. jsonNode becomes cbInfo. I chose cbInfo because I am using the same name for the callback argument in the other SDK classes: getUserInfo, login and logout in User all take their callback JSONObject as cbInfo. One parameter name for one concept across the entry points seems better than picking something new in each file.

I could pull the duplicated "centered full-size tip view" setup into a helper, since the version-check branch and the logout method build nearly identical params. I am not doing that here. It would change structure, and the two views are not configured identically: the logout one sets a white text colour and the version one does not. A pure rename keeps the change easy to review and clearly free of behaviour change. Reusing the name tipsParams in two methods is fine because each is a local in its own scope.

Things to be careful about: every use of a renamed local must be updated. The catch block after the points parse still needs checking that it never refers to intValue; it sits outside the try, so it cannot see the local anyway. Both the loadUrl branch and the evaluateJavascript branch have to use the new name. Renaming a parameter on an overridden method such as onPhotoTaken does not affect the interface contract, since Java matches overrides by signature and not by parameter names. The method name registerSwitchView and its signature type stay as they are, so callers that reach it by reflection or through a JS bridge are probably unaffected. That is worth a quick look, though, because the argument's role is the only thing that changes.

In the other classes, the renames follow the same idea. In Sdk, codeSDK becomes responseJson and sdk_key becomes sdk_token, because it is the token stored through setSdkAppToken. In SDKConfig.isLogin, the typo uidEpmty becomes uidEmpty. In BenefitsUi.getFragment, homeFragment becomes fragment, because that method also returns the store fragment.

No new behaviour needs testing. What any existing check should confirm is that nothing moved: the version-failure screen still shows the same text with stroke width 5, centered. The logout tip still replaces the webView. The JS callback still receives adType, the truncated point value and propose, plus the quoted extra when present. A build and a run of the existing tests should be enough to show the renames are complete.